When a swimlane is built from a non-leaf classification, every sub-classification the server returns appears as an item, including ones that should stay hidden. Those hidden sub-classifications should be left out of non-leaf swimlanes, so users see the same classifications there as elsewhere in the app.

In DataProviders, the swimlane builder branches on classification.isLeaf. For a leaf it loads content through getClassificationContent, and that call already receives isEroticEnabled(). For a non-leaf it takes getSubClassifications(classification)?.items as they come and falls back to emptyList(). Nothing on that path checks visibility, so sub-classifications that should be hidden still become swimlane items. The project already has an isClassificationShown check. I will filter the sub-classification items through it, so the visibility rules stay in one place and are not re-derived here. I will probably not push the check into the provider call either, since the leaf path handles its flag differently and other callers of getSubClassifications may need the full list.

The filter goes after the safe call and before the elvis operator. A null response then still yields emptyList(). If every item is filtered out, the result is also an empty list. The resolution and SwimlaneDataModel construction stay unchanged. A test should check that a non-leaf classification whose children include hidden entries produces a swimlane holding only the visible ones, and that a null response still gives an empty list.